The payment-method and POS use-case ports, such as CheckUserWalletUseCase, declare their results with unclear types: f_2 from sm, wrapping i_2 from app.media. Callers cannot tell what they receive. The ports should say plainly that they return a coroutine Flow of Result.

Right now CheckUserWalletUseCase.invoke takes a CheckUserWalletForm and returns f_2<i_2<CheckUserWalletResponse>>, and its Javadoc repeats those unclear names. The remote data source already imports app.media.Result, so i_2 looks like the same wrapper under another name. The implementation builds its streams through h_2.y(h_2.v { … }, z0_2.b()), which reads like a flow builder run on a background dispatcher, but nobody can tell that from the types. I'd rather move to kotlinx.coroutines.flow.Flow directly than keep aliasing the odd types, because the data source is switching to flow { }.flowOn(Dispatchers.IO) in the same pass.

Every port has to switch together: CancelTrip, ProviderCreateTrip, PaymentMethod, NotifyPayment and ChangePaymentMethod, plus PaymentMethodRemoteDataSource and its implementation, where the apiresult imports become app.result. Use-case implementations and view models that collect these streams probably need the same switch, and I still need to check them. The use cases could convert between types, but matching them straight to the data source avoids that. A test should check that checkUserWallet emits Result.Error when ApiResult fails and emits the response data on success.